The menu and contact-list code uses names that say the wrong thing, so readers keep misreading it. Group headers keep their open/closed state in a field called `sendable`. Menu items keep their numeric id in a field called `gap`. Status icons come from a method named `getTypeCode`. Check items, radio items and radio marking go through helpers whose names suggest something else, such as "activate", "label" or "id alias". I want these renamed to say what they actually do, across this class and the classes it uses, with no change in behaviour. Clearer names make the presence, options and contact menus far easier to maintain.

Right now the canvas builds its presence and options menus with calls that hide what they do. `addItemWithIdAlias(name, false)` makes a toggleable check item: the options menu chains `setMarked` onto it for Sounds, Alerts and Auto login, and contact pickers use it when no command is given. `addLabelItem` makes the Small/Medium/Large text-size entries, which behave as a radio group. `activateItem` is the helper in ItemList that walks back to the start of a contiguous run of kind-4 items, clears them all and marks the one given. That is radio selection, not activation.

The contact code has the worst case. A header `Contact` stores whether its group is expanded in `sendable`. `rebuildContacts` reads it to decide `open`, `toggleGroup` flips it and writes it into `Contact.groupStates`, and the header-creation path seeds it from that table, defaulting to open when there is no entry. Anyone reading `header.sendable = !header.sendable` would guess it is about messaging. So I am renaming it to `expanded`. I'm not adding a separate field because a header never needs a real sendable flag, and one field with an honest name is simpler.

In the same way, `MenuItem.gap` holds the id passed to `addItemWithId`. The presence confirm handler reads `status.gap` and `mood.gap` into `MXit.presence` and `MXit.mood`. It becomes `id`. `Contact.getTypeCode(service, status)` returns an icon index, and `iconIndexFor` and the presence menu both use it that way, so `getStatusIcon` fits. The item-kind constants in MenuItem get the same treatment. Kind 6 is the group header, kind 5 is wrapped text and kind 1 opens a submenu, so `TYPE_HEADER`, `TYPE_TEXT` and `TYPE_SUBMENU` replace the misleading names. ItemList's `swapWithNeighbor` becomes `updateCommands`, because it swaps the chat and group commands and rebuilds the commands after a swap.

This file only needs updated call sites: `addCheckItem`, `addRadioItem`, `markRadioItem`, `getStatusIcon`, `expanded` and `id`. The real renames happen in ItemList, MenuItem and Contact, and every other caller must move too. I still need to grep the whole project for `sendable`, `gap`, `getTypeCode`, `activateItem`, `addLabelItem` and `addItemWithIdAlias`, because any leftover will fail to compile.

I need to watch for semantic drift. The rename must not change defaults: a header with no stored state still opens. The radio-marking helper must keep its run-walking logic so that the presence group and the mood group, which start at `indexOfLabel("Mood") + 1`, stay independent. `findItemById` must still match on the renamed field, or the mood icon drawn next to contacts will vanish.

A test should pin down four things. Toggling a group header twice restores both the state and the `groupStates` entry. Confirming the presence menu sets `MXit.presence` and `MXit.mood` to the selected item ids. The text-size radio marks exactly one of Small/Medium/Large, matching `MXit.textSize`. The status icons for the presence entries stay the same as before.